In the main skip screen's rank tab, switching between the time and count rankings carries over whatever period was last picked under the other ranking, unlike the standalone rank screen, which keeps each ranking's own period. Each ranking should keep its own period, and a top-three user's card should look highlighted.

In RankFragment there is one `period` field, and both category tabs call `select(category, period)` with it. So picking "week" under time and then tapping the count tab opens the count list on week as well. The comment I plan to add says RankActivity keeps a period per category. I'll keep one saved period for time and one for count, update the right one inside `select`, and have each category tab restore its own. I'd rather not reset to day on every category switch, because a user's last choice under each ranking should survive. While in the user's own row, when `getSeq()` is 1 to 3 I also switch `myRankLayout` to the `_c` background and lighten the nick and trained text colours. Otherwise they return to the dark defaults.

The test should open SkipMainActivity with `key_skip_item_index` 1, which is probably the rank tab, and call `settle()`. It then checks that the trained line shows today's time, taps the count tab, and checks the count. The expected "1分25秒" and "150个" probably come from the test class's existing fake data, which I still need to confirm.